When a transfer payment fails on the server, the user should land back on the confirmation screen to try again, with the error shown. Today the loading screen replaces the confirmation without a back stack entry, so the failure handler's pop does nothing and the user is left on the loading screen. After a successful purchase, back should leave the screen, not return to the confirmation.

Right now setLoadingFragmentToFinish swaps the confirmation fragment for LoadingFragment with a plain replace and commit. The error branch of the cloud callback pops only when getBackStackEntryCount() is above zero, so it probably never fires from this path. The user sees the toast but stays stuck on the spinner. The fix is to put the loading transaction on the back stack, so the existing guarded pop returns to the confirmation. I keep the guard as it is. The same problem exists in KushkiPaymentActivity with its card form, and it gets the same treatment.

Once the loading screen is on the back stack, success brings a new edge case. If setFinishFragment just replaced the loader with PurchaseSuccessFragment, pressing back would undo that stacked transaction and bring the confirmation back after the tickets were already bought. So setFinishFragment first calls popBackStack, dropping the loading entry, and then replaces with the success fragment, which is not stacked. Back then finishes the activity. A test should check that a failure shows the toast and the form again, a retry succeeds, and back from success finishes the activity. The Kushki test does this.